The run switch in MergedRunnable is very hard to read and review. Each branch casts its target to a type with an unclear short name, such as j0_2, m_2, o_2, s3.g_2 or f7.c_2, and then touches fields and methods like u, v, w, k, l or a(). Reading the code tells you almost nothing about what a branch does, so the inline comments carry all of the meaning. I want every branch to read in terms of what its target actually is and what each field means. The behaviour must stay exactly the same, because these runnables drive lifecycle dispatch, fully-drawn reporting, countdown completion and surface release.

Today MergedRunnable.run switches on a type code and casts the target for each case. The countDown helper takes a lock from the target. If the target is not flagged, it decrements a counter. When the result goes below zero, it stores a new IllegalStateException on the target. When the result is exactly zero, it calls a completion method. Case 2 clears a posted flag under a lock. It then invokes a callback and marks the work done, but only if an outstanding count is 0 and a done flag is unset. Case 3 sends ON_PAUSE when one counter is zero. It sends ON_STOP only when a second counter is zero and pause has already been sent. Case 12 detaches listeners from the surface and then releases the texture and the surface, clearing both references. All of this logic is fine. The trouble is that it is expressed through fields named u, v, w, t, y, k, l and m, so the comments are the only guide to it.

The fix is to give the referenced types and their members names that say what they are. Examples are ProcessLifecycleState with resumedCounter, startedCounter, pauseSent, stopSent and registry; FullyDrawnReporterState with lock, reporterCount and reportedFullyDrawn; and a countdown latch with lock, remaining, stopped and error. Each branch then switches to those names and keeps its control flow as it is. I could instead rename only the local variables or add more comments. That leaves the field accesses as opaque as before, and every other reader of these classes gains nothing. Adding accessor wrappers around the old fields would grow the API surface without making the classes themselves any clearer. Renaming at the declaration is the only choice that fixes the meaning everywhere.

Because these are declaration renames, every other place that uses these types has to move as well. ActivitySavedStateProvider also uses fragment state types with unclear names, and those need the same treatment. I still need to search the project for remaining references to each old name, and probably find more call sites in the lifecycle, work and playback code.

A few spots are more than a textual swap. In case 2 the callback is currently cast to Function0 before invoke. Dropping that cast only compiles if the renamed field is declared with a function type, so I need to check that declaration. In case 5 the task goes through a cast field and a single-letter method. The new form calls execute on a taskExecutor field, so that field's declared type must expose execute with the same meaning. In case 12 the listener call becomes player.setVideoOutput(null), and I have to confirm the renamed method is the same one. Case 13 keeps an unused local holding the shared lock. I leave it alone so the branch does not change.

The behaviour to preserve is specific. The countdown check is a strict less-than-zero for the error path and an exact zero for completion, and a flagged counter ignores further counts. Pause comes before stop, and stop requires pauseSent. The fully-drawn callback runs at most while reportedFullyDrawn is false. Surface and texture references are nulled so that a second run does nothing.

Tests should pin down each of these. For the countdown: decrementing past zero records an IllegalStateException, hitting zero completes, and a stopped counter is untouched. For the lifecycle: the ON_PAUSE and ON_STOP sequence with the counters at zero and non-zero. For fully drawn: the callback fires once with no outstanding reporters and never after reporting. For the surface: a second run after release is a no-op.